The folder-size label in the video list does not show the folder's size in bytes, because the wrong element of the size result is read. It should show the real size of the active folder, and still leave the previous label in place when the size cannot be determined.

Right now `DurationLabelTask` calls `StorageUtils.getFolderSize(applicationContext, videoListViewModel.activeDir, true)` and takes the pair's `second` field, and the comment says the second value is the byte count. The size is actually the pair's first element. So the number that gets formatted is not the size. The pair also probably no longer exposes a public `second` field, and needs accessor calls like `getFirst()`. I'll read the first element through that accessor, keep the `Number` cast and `longValue()`, and fix the comment so it doesn't send the next reader back to the wrong element. I'm not changing the order inside `getFolderSize`, because other callers probably already rely on it.

The rest of the flow stays the same. `activeDir` is still read when the task runs, not when it is launched. The -1 sentinel still skips the update, so the old label stays. Other callers of `getFolderSize` still need a look to see which element they read. A test should use a folder with known contents and check that the label shows that byte size. It should also check that a -1 result leaves the existing label unchanged.